The video list adapter is full of small readability problems that IDE inspections keep flagging. Android API levels are written as bare numbers (23). There are casts that do nothing, such as casting a drawable resource to int or a found view to View. A Boolean from the selection map is boxed and then unboxed again. toString() is called on something that is already a String, and a long is cast to double explicitly. I'd like this adapter, and the matching spots in the other video screens, cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

The adapter binds each video row in onBindViewHolder. It loads a thumbnail with Glide and a video_player_icon placeholder, sets the title, duration and size, and shows the selection overlay when mSelectedItemsIds reports the position as selected. Two code paths open a video: the row click and the av_play popup item. Both send API levels above 23 to ExoVideoPlayer and older ones to an external ACTION_VIEW handler. The delete routine builds a File from deletpath. humanReadableByteCount turns a byte count into a double and divides it down through K, M and G.

Nothing here is broken. The problem is noise. The check against a bare 23 hides which release it means, and the other screens repeat the same magic numbers: 23 in the permission and menu branches, 33 for the media permissions, and 0 and 1 passed to getNetworkInfo. I want each threshold to read as the release it stands for. Build.VERSION_CODES.M equals 23, so "SDK_INT > Build.VERSION_CODES.M" keeps exactly the same condition: API 24 and up still go to ExoVideoPlayer. I have to keep the strict greater-than here. Switching to >= would quietly send API 23 devices to the in-app player. In the other screens, >= and < M line up one-to-one with >= and < 23, and TIRAMISU is 33.

The rest is removing constructs that add nothing. The (int) cast on R.drawable.video_player_icon goes, because resource IDs are already int. The (View) cast on findViewById goes, because View is the declared type. deletpath.toString() becomes deletpath. This probably assumes deletpath is already declared as a String, and I should check that before dropping the call. The (double) cast on bytes goes as well, since widening from long to double happens on assignment anyway. The selection check drops the Boolean.valueOf(...).booleanValue() round trip and uses the value directly. mSelectedItemsIds is probably a SparseBooleanArray, and I need to confirm that. If it is a map that can return a null Boolean, a direct unboxing would throw, and so would the valueOf chain, because Boolean.valueOf(boolean) unboxes its argument first. So the change does not depend on get(position) returning a primitive boolean with a false default.

I'm keeping each rewrite the same in behaviour and not touching the logic around it. There is an alternative: pull the duplicated "play this path" branch into a helper. That would make a larger change than I want in a pure cleanup, so I'm leaving both copies in place and only swapping the constant in each.

Across the other files, the same idea applies. In AllVideos, the roundabout Long.parseLong(String.valueOf("0")) + "" turns into the literal "0", and the stored duration stays the same string. In VideoAllData, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI take the place of 0 and 1, which are their values. In Folders, the redundant path.toString() also goes. That is probably also only safe if path is a String, which I should confirm.

Testing should pin down that the behaviour is unchanged. On API 23 a video opens through ACTION_VIEW, and on 24 it opens in ExoVideoPlayer. A selected position shows select_layout and an unselected one hides it. humanReadableByteCount returns the same strings as before for sample sizes across each unit. Deleting a missing file still shows only the failure toast.